The fragment binding implementations set view visibility with raw integers: 0 means visible and 8 means gone. A reader has to know Android's encoding, and several spots carry comments that only explain the numbers. The ranks binding and its sibling bindings for shops, rubric offers, promotions and search should use the named View visibility constants instead. Behavior must not change at all.

In the ranks binding, executeBindings starts `gone` at 8 and `emptyPageVisibility` at 0. It computes `errorVisibility` as `error ? 0 : 8`, falls back to 0 when no state bit is dirty, and derives `emptyPageVisibility` from `empty ? 0 : gone`. Each literal has one meaning: 0 is View.VISIBLE and 8 is View.GONE. Replacing them with View.VISIBLE and View.GONE removes the need to know the encoding. In the other bindings it also makes comments redundant that only say "0 is VISIBLE, 8 is GONE", so I trim those to the part that states intent. I keep the `gone` local in the ranks file rather than folding it into the ternary, to keep the change purely about the literals. The dirty-flag logic stays untouched.

The fallback values matter as edge cases. When no 0x7 bit is set, `errorVisibility` and the empty-page value are VISIBLE, but the existing comment says those values are never applied, because the setters run under the same mask. Writing View.VISIBLE there keeps that exact value. The constants are compile-time ints with the same values, so the result should be identical. A test only needs to pin down that error and empty states still toggle the stubs between visible and gone as before.